When one user sends a chat line, the socket delivers it to the other user's device service, but the message never reaches that user's open chat screen. Incoming chat lines should show up as the other side's row, the same way alarm and fault frames are already handled.

In the service's frame handling, a frame with flag "01" is only checked for alarm words: if the text contains "异常" or "故障", it goes to messageProcessing, and nothing else happens. A chat line from the other user arrives with the same flag, but with msgtype "object". Its msg is the escaped JSON that SocketSendMsgBeans probably writes, holding type and msg. Today that frame is silently dropped, so the chat screen never hears of it. I'll branch on msgtype "object" before the alarm check. I'll unescape the quoted string, parse it, and post a XiaoxiMessageBeans on EventBus with the chat text and type. That is the event the chat screen already listens for. The alarm path stays as it is for other frames.

The replace of \" is a crude unescape and is worth a second look if messages contain quotes. Because the service now posts chat events, any test that creates the service should destroy it afterwards. Otherwise a leftover service may post lines into later tests. The alarm test should do this. The chat test should pin down that a line sent by one user appears as the other side's row in the other user's open chat screen. It should use users of its own, so that no socket service from an earlier test answers under their names.